The new-game guide on the county screen does not work as a real walkthrough yet. It starts at step 5 and only moves one number forward each time. Nothing leads the player from the map into a site, over to the family tree, back to the map and through the first month's report, and it never clearly ends. There is also no family-tree view to switch to, and no way to leave the guide early. New players should be led through these places in order, and the guide should end after the first report. A 跳过引导 option should end it at once, and that choice should be saved.

Right now `newGame` sets `tutorialStep` to 5 and stamps `V3_TUTORIAL_VERSION`. A load from an older tutorial version also puts the step back to 5. After that, `advanceTutorial(step)` just writes `step + 1` when the step matches. Nothing in the controller calls it from `openSite` or `advanceMonth`. The controller also has no idea of a current view: the game screen always shows the county map, and there is no selected person.

The guide I want is not a run of numbers in a row. The screens already refer to steps 5 to 11, then 16 and 17. With `step + 1`, finishing step 11 lands on 12, which has no card, and the guide would hang there without ever reaching 0. So I'll keep the ordered step numbers in one public list, `V3_TUTORIAL_STEPS`. `advanceTutorial` will move to the next entry in that list, and after the last entry it goes to 0. That way the numbers the screens use stay fixed, the order lives in one place, and "guide finished" is simply 0. Renumbering everything into a tight range would mean editing every screen that names a step, so I'd rather not.

Each user action then moves its own step forward. `openSite` does it only for "farmland" at step 5. The new `showGenealogy` handles step 9, `selectPerson` step 10, `showMap` step 11, and `advanceMonth` step 16. Steps 6 to 8, and probably 17 on dismissing the report, are moved along by the overlay's guided actions rather than here. Because `advanceTutorial` does nothing unless the current step matches, opening another site or switching views outside the guide changes nothing. `skipTutorial` sets the step to 0 through `update`, so the choice is saved like any other state. The view and the selected person are not part of the saved state. I'll reset `view` to Map in both `newGame` and `continueGame` so a session never opens on the family tree.

Outside this file, the game screen needs a 族谱/县域 toggle in the bottom bar that calls the new functions. It also needs a genealogy view, and the guide overlay needs cards for each step plus a skip button. The focus enum needs entries for the two tab buttons. The existing UI test has to skip the guide first, since the overlay now blocks taps on anything that isn't the current target.

The tests should cover several things. A full run through the guide should end with `tutorialStep` at 0 and the skip button gone. Tapping 族谱 before its step should leave the view on Map. A skip should still show step 0 after reloading from disk. A save from an older tutorial version should start the guide again at step 5.